The barcode scanner doesn't restart the camera in every case where the user comes back to it. It only reacts on start, while its stop logic lives in onPause. The camera should come back whenever the scanner becomes active again, matching how it is released, so returning to the screen always brings back a live preview.

Right now BarcodeScannerFragment calls startCamera() from onStart. The comment on the cameraBarcodeScannerHandler setup says onPause relies on the handler too, which means teardown probably happens in onPause. That gives an unbalanced lifecycle. When the fragment is paused but never stopped, for example behind a dialog, the permission prompt or a partially covering activity, onPause releases the camera. On return only onResume fires, so onStart never runs again and the preview stays dead. The fix is to move the start into onResume so it pairs with onPause. The other option would be to move the stop into onStop, but that would keep the camera held while the screen is obscured.

The handler is still created in onViewCreated, so it exists before onResume runs. I also need to update the KDoc and the creation comment to say resume instead of start. A test should check that a pause followed by a resume, with no stop in between, restarts the camera. It should also check that a permission granted outside the app is still picked up when the user returns.